Main's proof-sheets FAB menu has no way to restore backed-up proof sheets. Users who back up their sheets locally or to a cloud (OneDrive, Google Drive) must be able to start a restore from Main. The restore should put the sheets they pick into the folder they are browsing, or into the proof-sheets root if they are not in a folder. It should show progress and then say whether everything came back, only part of it, or nothing. If no backup storage is set up, the app should say so instead of opening a picker.

MainPresenter handles the FAB menu's item ids today. The watermark item opens the watermark photo picker, the template item opens the collage template picker, and there is no branch for restoring. The presenter only holds screenStateInteractor. It cannot read the backup target, it has no restore logic, and it does not know the current folder. So I am injecting AppPreferences, CybeRexRestoreInteractor and FileExplorerModel. On the restore item I check readCybeRexBackupType(). NONE shows the no-storage dialog, and any other value opens the restore result picker.

When the picker returns a CybeRexRestoreResult, onRestorePicked works out the target directory. It uses the current folder's file entity id, and if there is no current folder it falls back to the PROOF_SHEETS root directory id. It then calls the interactor's new restoreProofSheets Single. That Single reads each FILE item, either downloaded through the signed-in cloud client or read from the local path. It converts the item back through CybeRexBackupConverter and hands it on to be stored. I keep the presenter thin and put all I/O in the interactor, so Main only maps outcomes to dialogs. Each saved sheet may carry an error. Zero failures means the success dialog, failures fewer than the total mean the incomplete dialog, and otherwise it is the failed dialog. An error from the Single itself also hides progress and shows the failed dialog. One edge to note: an empty result list gives zero failures and therefore the success dialog.

MainView needs showNoStorageDialog, openRestoreResultPicker, showRestoreProgress, hideRestoreProgress and the three result dialogs. The menu needs a fab_menu_restore item, and the activity has to deliver the picker's result to onRestorePicked. The tests should pin the whole path for OneDrive and Google Drive. That path is: sign in through Settings, save a sheet and see it uploaded, pick it from Main's restore, and find the same sheet restored into the folder.